Across the HR edit plugins and services, values are cast to DynamicObject even when the expression they come from already has that type. These redundant casts clutter the code and trigger IDE and static-analysis warnings. The code should read cleanly, with no change in behaviour.

In RegTestModelEdit, the loop over the entry entity pulls each row with entryEntity.get(i) and casts it to DynamicObject. The collection is probably already typed to return DynamicObject, so the cast adds nothing. The same pattern appears elsewhere. getModel().getDataEntity() and getDynamicObject(...) results are cast to DynamicObject, and a toArray result that already has the right array type is cast to DynamicObject[]. I drop only those casts. The field reads just below, dynamicObject.get(FIELD_REGEXAMTYPE) and get(FIELD_REGEXAMITEM), keep their casts because a generic get probably returns Object.

This is a type-level change only. Runtime behaviour, null handling and the ordering in the loop stay as they are. The one risk is a collection whose element type is not statically DynamicObject. Removing the cast there would break compilation, so a successful compile is the real check. Existing tests should pass unchanged, and no new test is needed.